Share-link detection keeps its own hard-coded list of schemes, separate from the converter's list of every share-link scheme. The two can drift, so a link recognised in one place may be missed in the other. Link detection should follow the converter's single list.

Today `ConfigLinkParser.configLinkPattern` is a local case-insensitive Regex. It matches vless, trojan, vmess, ssr, ss, hysteria2, hysteria, hy2, tuic and wireguard after a word boundary, then stops at whitespace, quotes or angle brackets. `XrayConfigConverter.ALL_LINK_PATTERN` apparently already describes every share-link scheme, parsable or not, yet nothing reads it. So there are two definitions of the same idea. I want the parser to point at the converter's pattern rather than copy it. I'll use a getter rather than a stored val, which probably avoids depending on the order in which the two objects initialise.

The declared type moves from Regex to `TextValidator`, whose API I still need to check. `extractsLinks`, which carries an unchecked-cast suppression, and any other user of `configLinkPattern` must still compile and behave the same against it. I also need to confirm that `ALL_LINK_PATTERN` keeps the details the local regex relied on: case-insensitivity, preferring ssr over ss and hysteria2 over hysteria, the hy2 alias, and the same end characters. A test should extract links from mixed text with upper-case schemes, quoted links and every scheme, including ssr next to ss.